When a fee offset is added with a rate of 0, it should fall back to the default rate of 0,65. No test checks this today, so a change could silently produce wrong offsets in fee calculations. I want this behaviour pinned down against the 2021 fee table.

The existing tests load fee tables through ResourceHelper.GetGebuehrTabelle and cast them to QPtRVG2004. They check tax flags such as IsHonorarSteuer and IsHonorarFrei. Nothing checks what QPtRVG2004.AddAnrechnung returns when the rate passed is 0. The expected behaviour is that 0 means "use the default", which is 0,65. Whether the production code already does this still needs a look, but I don't plan to touch it. The goal is to lock the behaviour in with a test.

I'll use the 2021 table and an object value of 1000000 cents (10,000 euros). The full fee at that value is 614 euros, so 0,65 of it is 399,10 euros. Because an offset reduces the fee, GetGebührenWert on the returned GebuehrParamDE should be -39910 cents. I'll pass an empty LinkedList and null for the other arguments to keep the call minimal, which means importing java.util.LinkedList. Asserting the exact cent value, sign included, catches both a missing default and a wrong sign. A comment in the test will state the arithmetic so the expected number can be checked by hand.